Several repository and handler methods still declare their flows and HTTP results with ad-hoc placeholder types, Flow2 and ApiResponse, when the values are really a kotlinx coroutines Flow and a Retrofit Response. The signatures read misleadingly and do not line up with the Retrofit interfaces they call. These methods should be declared with the real library types, so callers and readers see what actually flows through them.

In this handler, getAllProducts returns a Flow2 wrapping the query flow. fetchRemoteItems holds the result of RemoteItemsApi.fetchStoreItems as a Result<ApiResponse> and casts the call's result to ApiResponse. The cause is that neither placeholder tells you what the value really is. The Retrofit interfaces are being retyped to return Response<T>, as ScheduleApi.getSchedule now does, and consumers such as FlowCollectorTask.launchInner and the MultiPurposeDelegate constructor are moving to take kotlinx.coroutines.flow.Flow. So the handler has to move in the same step, or its types stop lining up with theirs. I considered keeping the placeholders as aliases, but that would only hide the mismatch again.

I import kotlinx.coroutines.flow.Flow and retrofit2.Response and swap the types in place. The construction Flow(flow, 2.toByte()) keeps its two arguments, so that call still needs a look to confirm it resolves against the new type. The error handling around the try and catch, including the cancellation handling, stays as it is. Other files with the same ApiResponse and Flow2 pattern change alongside this one. A test should confirm that fetchRemoteItems still turns a successful Response into the mapped item list and a thrown exception into a failure, and that getAllProducts still emits through the owner's scope.